DraftIntentHelper has a constant, defaultValue, whose name says nothing about what it holds, and buildDraftIntent hands its work to a consumer under a name that no longer matches the rest of the code. Both names should state what they do, so readers can follow how the draft intent is built.

Today buildDraftIntent makes an AtomicReference and passes it, along with the request code i, the DraftItem, i2, the JSONArray and the incoming Intent, to a DraftIntentConsumer. It runs that through getActivity().ifPresent and returns whatever Intent the consumer stored. If the activity behind the WeakReference is gone, the reference stays empty and the method returns null. Renaming keeps that behaviour. The class-level constant is 0 and is called defaultValue. Since it is probably used as the default for intent flags, I'm renaming it defaultFlags and leaving the value alone.

The consumer being called is ArtworkIntentConsumer, so the call site has to use that name with the same argument order. This rename is part of a wider pass: other files are moving to putDraftExtras, putInt2, getBoolean2, session and similar. Any code that still uses DraftIntentHelper.defaultValue or DraftIntentConsumer needs checking. A test should show that the Intent comes back unchanged when the activity is present and that null comes back when it is not.